The app's online check in AppUtils has its own connectivity logic, separate from the check the promo app-list code uses. Because of this, the two parts of the app can disagree about whether the device is online. One shared online check should decide for both, so the behaviour is the same everywhere.

Right now AppUtils.isOnline() gets the ConnectivityManager from AppController.instance, reads getActiveNetworkInfo(), and returns true only when the info is non-null and isConnected(). The promo app-list package already has NetworkUtils.isNetworkAvailable(). Having two copies of this logic means any later fix to one will not reach the other. I could have pointed the app-list code at AppUtils instead. That would make a library-style package depend on app.config, though, so it is better for the app to delegate to NetworkUtils. This lets me drop the ConnectivityManager and NetworkInfo imports here. The Context import still needs a look, since other code in this class may still use it.

Whether isNetworkAvailable() handles a null manager or null network info the same way is something I still need to check, so that callers of isOnline() see no change. The app-list test also gets a small tidy-up: it uses a shared viewer helper in place of its local browser stub. Its connectivity setup should still pin down that a disconnected shadow network makes isOnline() return false.